The overlay view no longer builds against the SDK's reworked touch-dispatch and element-bridge contracts. The touch listener now delivers raw touches through a void `onTouchEvent(MotionEvent)`, which a View cannot implement because its own `onTouchEvent` returns a boolean. The element types have also been renamed: bounds are now `ElementDescription`, and the host's description is `WMElementDescription`. The overlay must compile again and still get dispatched touches, enabled-state changes and element-bridge callbacks as before, so swipe steps, skip checks and bounds updates keep working. It must also not interfere with the app's own touches.

Today `BaseOverlayView` implements `TouchDispatcher.TouchListener` directly. It overrides `onEnabledChanged(boolean)` and `onDispatchedTouch(MotionEvent)`, and registers itself with `TouchDispatcher.getInstance().addListener(this)` in the constructor. Teardown removes it with `removeListener(this)` before clearing `gestureHelper`. It also implements `ElementBridge.ElementListener` using the old `ElementBounds` type for `onFound`, `onInputValue` and `onLost`. It reads the host's `ElementDescription` via `ActionHost.getElementDescription()`, both in the touch-hit path and in `onInputValue`.

The dispatcher's listener interface now has `onEnabledChanged(boolean)` and a void `onTouchEvent(MotionEvent)`. The new event-handler test implements exactly that pair. A subclass of `View` cannot declare a void `onTouchEvent(MotionEvent)`, because `View.onTouchEvent` returns boolean and the signatures clash. So the overlay simply cannot be the listener any more. At the same time the element model was renamed underneath it. What was `ElementBounds` is now `ElementDescription`, the old description type is now `WMElementDescription`, and the bridge callback formerly named `onLost` is now `onScrolled`.

My plan is to drop `TouchDispatcher.TouchListener` from the implements list. I'll add a public final field holding an anonymous listener: `onEnabledChanged` forwards to `BaseOverlayView.this.onEnabledChanged`, and `onTouchEvent` forwards to `onDispatchedTouch`. Both existing methods keep their bodies and lose only `@Override`, so the off-main-thread skip logic and the swipe-step handling stay untouched. I prefer this to renaming the View's methods or splitting out a separate helper class. Forwarding keeps the overlay's behaviour where subclasses and callers already expect it, and it adds the least surface. Making the field `final` matters because registration and removal must use the same object identity. `addListener(touchListener)` in the constructor and `removeListener(touchListener)` in teardown then pair correctly, and a stale listener can't leak and keep calling into a closed overlay. Field initializers run before the constructor body that registers the listener, so it is never null at that point. I should still check that no superclass constructor path reaches the dispatcher earlier.

The type changes are mechanical. `sourceRegion` becomes `ElementDescription`. In the touch handler and in `onInputValue`, the host description becomes `WMElementDescription` and its `getBounds()` result is an `ElementDescription`. `onFound` and `onInputValue` take `ElementDescription`. `onLost` is replaced with an empty `onScrolled(ElementDescription)`, which keeps its current no-op body. I'll also add a short doc comment on the field explaining why a View can't take the touches itself, so nobody later tries to fold it back into the class.

Other places may still treat the overlay as a `TouchListener`, for instance by casting it or passing the view itself to the dispatcher. Those need a look and should use `touchListener` instead. Subclasses overriding `onLost`, or calling the old `onEnabledChanged`/`onDispatchedTouch` with `@Override` against the interface, will need updating too. The `isResolved()`/`getBounds()`/`setBounds()` calls are assumed to exist on `WMElementDescription`, and I need to confirm that.

For testing, I want to pin down that a touch sent through the activity window's callback reaches listeners registered with `TouchDispatcher`, and that the app's own click listener still fires, as the new handler test exercises. For the overlay specifically, a test should show two things. First, a dispatched touch during a swipe step reaches `onDispatchedTouch`, and an enabled change reaches `onEnabledChanged`. Second, after teardown the dispatcher no longer calls the overlay at all.